The entity-properties action's event handlers switch on bare integer codes: 9 and 32 for model events, 1 for file events, and 6, 7, 11, 13 and 9 for collaboration events. Nobody can tell what these numbers mean without looking up the event classes, and a renumbering there would break this silently. The handlers should name the events they react to, with behaviour unchanged.

Today the model-event switch treats code 9 as "refresh enabled state" and code 32 as "run the first choice". onFileEvent compares against 1. The collaboration switch groups 6, 7, 11 and 13 to refresh state, and under 9 it handles a mirrored remote dialog. I plan to swap each literal for the constant on the owning event class: VueModelEvent.ONSELECTIONCHANGED and ONENTIITYDOUBLECLICK, VueEvent.ONACTIVEVIEW, and CollaborationEvent.ONJOINSESSION, ONLEAVESESSION, ONGRANTCONTROL, ONLOCKUNLOCKVIEW and ONREMOTEMODELEVENT. The constants are spelled exactly as declared, including the odd ONENTIITYDOUBLECLICK, so I will not fix that spelling here. This only works if every constant is a compile-time int, which a switch case label requires. Each value has to match the old literal, and I should confirm that against the event classes before relying on it.

I am leaving the inner check against 21 on RemoteModelEvent alone. The comment describes that code, and its owning constant needs a separate look. Nothing else has to change. A test could send each old event code and check that setEnabledByCurrentState or choiceAction(0) still fires, which confirms the constants resolve to the same codes as before.